The code has leftover diagnostic messages that are built as strings and then thrown away. They sit in the hero pack handling, the god service, the phrase reset task and the phrase cache. They cost allocations in hot paths such as phrase lookups and auto-refresh, and they make the code harder to read. Remove this dead work without changing any behaviour.

In HeroPack, several branches build a StringBuilder with a message and then drop it. These are the trimming loop that keeps size() above 7 in check, the duplicate-position check, both branches of addHero, and the existing-versus-new hero creation loop. The result is never assigned, logged or returned. The leftovers are probably from log calls that were taken out without their arguments. The other files have the same pattern: GodService's silent-range and auto-refresh messages, PhraseResetTask's version messages, and several in PhraseCache, including a secsLeft computation whose only use is one of these builders. I delete these statements outright. Turning them back into real logging would add noise in frequently called code. Guarding them behind a debug flag would keep dead text for no gain.

The edge cases to check are side effects inside the builder arguments. The calls are getHero(size() - 1).getGodName(), getHero(pos).getGodName() and the other getters. They only read values, so dropping them should change nothing, though I'll confirm getHero has no side effects. In PhraseCache, the else branch and in PhraseResetTask the else branch become empty, so I remove them whole. The surrounding logic stays as is: removeAt, the remove flag, setGodToken, and the version and cache updates. Tests should check that trimming still caps the pack at 7, that duplicates are removed, and that addHero updates the token of an existing god.